On the confirm-fee screen, tapping add before the repair price list has loaded opens a price dialog that stays empty for the rest of the session, even after the list arrives. Tapping add early should do nothing, and a later tap should show the full price tree. Separately, when the fee sum drops, a discount that the new range no longer allows stays in the field and keeps being subtracted. That discount should be cleared instead.

Right now showDialog builds RepairPriceDialog once and reuses it, and the price tree is handed over only at that first build. If the user taps add while mRepairPriceList is still null, the dialog is built with nothing, and later loadData results never reach it. I could push the list into an existing dialog when loadData finishes, but the dialog's API probably isn't built for that. The simpler fix is to refuse to build until mRepairPriceList is non-null. An early tap then does nothing, and the first build always gets data. A dialog that already exists is still reshown as before. The class comment needs to say this.

In the total calculation, the filter is set to 0 through total minus 0.01, and then the typed discount is subtracted without any check. If the discount is above that bound, I clear the field. Otherwise I subtract as before. The test should show that a tap before the list loads opens no dialog, that a tap afterwards works, and that lowering the quantity from 2 to 1 clears a discount of 50 and shows 30.00.